The reward list caches each page under a key that ignores post_type. Switching reward types can therefore show another type's cached rewards until the network answers. Each post_type and page should keep its own cached entry so the first data shown is always the right list.

Today onrewardlists builds its cache key from "RewardDetial" plus the page number only. Both rxCacheListHelper, which writes the network result, and rxCreateDiskObservable, which reads the disk copy, use that same key. Concat emits the disk copy first. So a request for page 1 of one post_type replays whatever page 1 of any other post_type last stored, and the view briefly shows the wrong rewards before the fresh result replaces them. The same flaw exists in the other list presenters, where parameters like flag, class_id, type, group or path_name are left out of their keys. I'm fixing them together with a consistent slash-separated format.

I'll put post_type into the key as "RewardDetial/" + post_type + "/" + page. The separators keep distinct post_type and page pairs from producing the same string. The read key and the write key must stay identical, and I'll update the doc comment to match. Old entries under the previous key are simply orphaned. Whether a post_type value containing "/" or other odd characters maps cleanly to a disk cache name in RxUtil still needs a look. A test should confirm that two post_types with the same page never read each other's cached data.